When a proxy user name is set, the client installs a JVM-wide authenticator, and that authenticator hands the proxy credentials to any server that asks for authentication, not only to the proxy. Proxy credentials should go to the proxy alone. Other servers that ask should get nothing from it, so the proxy login is not sent to other hosts.

In ApplicationConstants, setProxyParams installs a default Authenticator whenever a proxy user name is set, even when PROXY_TYPE configures no proxy at all. Its getPasswordAuthentication returns the proxy user name and password without checking who is asking. Because the Authenticator is global to the JVM, a plain HTTP server that answers 401 also receives those credentials. The fix I want is small: check getRequestorType() first, and return null unless it is RequestorType.PROXY. I also want the comment there to say that it answers only a proxy's requests.

One option is to also stop installing the authenticator when no proxy is set. That changes more behaviour than needed, so the requestor check alone is enough. For the test in StartAndLoginTest, I call the private setProxyParams through reflection with only PROXY_USERNAME set. Then I loop over every RequestorType value through Authenticator.requestPasswordAuthentication. It should return "proxyuser" for PROXY and null for SERVER. A null password probably needs a look, since toCharArray would fail on it. Afterward the test resets the default Authenticator to null so that later tests are not affected.